Robolectric screen tests that need a signed-in user or fresh server-side data have no shared way to get them. Each test either repeats the login steps or reuses fixed names that clash with data from earlier runs. The test helpers should offer a way to sign a new user in as the app does, and a way to make names no earlier run has used.

Screens is the shared test helper. Today it builds activities under Robolectric and reads back the texts on screen, but it has nothing for authentication. Screens for logged-in features need a token on the CloudMapsApp and in storage where the app looks for it. Tests that create users, phones or texts on the server also need names that differ on every run. I'll add a unique(prefix) helper that appends the current millis modulo 100000000 plus a small random number. Collisions are still possible in principle, but unlikely enough for test data.

For sign-in, I'd rather go through the app's own CloudMapsApiClient.thirdPartyLogin with a unique openid, mode 1, and an empty second argument, the way LoginActivity does after QQ sign-in. Faking a Token object would skip the real server contract. The helper then stores the token both through app.setToken and TokenUtil.saveToken, so in-memory and persisted lookups agree. The cast of result.mResult to Token assumes success. A failed login will probably surface as a null token or a ClassCastException, and that is acceptable for tests.